The popup and display-size code is harder to read than it should be. There is a misspelled parameter ("anchorAlignement"), and a cryptic local name ("wt") is used for the per-column width. A value is assigned to a variable only to be returned on the next line. In the display helpers, Android API levels and UI visibility flags appear as bare numbers instead of the platform's named constants. I want these cleaned up so the intent is obvious to readers and tools. Behaviour must stay exactly the same.

In TextConfigPopup, showAtAnchor takes a parameter spelled anchorAlignement. Its javadoc repeats the misspelling, and the parameter is ORed with Gravity.TOP in the showAtLocation call. The grid layout code computes the width of one column into a variable called wt, then subtracts twice the margin from it to get w. The background-colour getter parses the catalog's hex string into a local backgroundColor and then returns that local. None of this is wrong, but each piece makes the code slower to read. I rename the parameter to anchorAlignment and fix the javadoc with it. I rename wt to columnWidth, which is what the comment above it already says it is, and I return Color.parseColor directly. These are pure renames of local and parameter names, so callers that pass the alignment positionally are unaffected. The arithmetic and the parse, which still throws on a bad colour, are untouched.

The same pass covers DisplayUtils, which checks SDK_INT > 12 twice. SDK_INT >= VERSION_CODES.HONEYCOMB_MR2 expresses the same bound by name, because HONEYCOMB_MR2 is API 13. The height path also masks the decor view's system UI visibility with a local constant of 2048. I replace it with View.SYSTEM_UI_FLAG_IMMERSIVE, which probably has that same value; I need to confirm this against the SDK before relying on it, since a different value would change when getRealSize is used. The inline comment calls this "this UI visibility flag" generically, so it needs no edit.

There is no new behaviour to test, so a test should pin down sameness. The popup should still be placed at Gravity.TOP combined with the given alignment. The button width for a known width and column count should be unchanged; the worked example in the comment gives 270. The height branch should still switch to the real size only when the immersive bit is set.